The legal terms dialog loses track of which EULA version the user already signed and whether every term should be shown, whenever Android recreates the fragment (for example on rotation or process restore). It then shows the wrong content. These settings need to survive recreation so the dialog behaves the same afterwards.

Today the static factory builds a LegalTermsFragment and writes EULASignedVersion and forceShowAll straight into instance fields. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Those fields then come back as their defaults, so onCreateView works from a zeroed version and a false flag. The standard fix is to put both values into an arguments Bundle in the factory and read them back at the start of onCreateView. I could use onSaveInstanceState instead, but arguments are the idiomatic home for construction parameters and they survive both rotation and process death without extra code.

I'll keep the direct field assignments in the factory so nothing else changes for the first creation. The reading code is guarded by a null check on the Bundle, so a fragment built without arguments still uses whatever the fields hold. The static legalTermsInstance reference probably also goes stale after recreation, and that still needs a look. A test should recreate the fragment and check that the signed version and the force flag come through unchanged.